Three bugs in the thread list adapter need fixing. Delete-time highlighting goes wrong when the delete time falls after midnight. An exception while building a row silently yields a null view and hides the cause. Tapping a tab can leave no tab highlighted, because the focused style is cleared by the reset of the previous tab.

In the delete-time check, when `check` is false the minutes-of-day value `sumB` is treated as belonging to the next day. The code multiplies it by 24*60 when it should add 24*60. That makes the value huge for delete times after 00:01, so the "strictly within 30 minutes of now" comparison misses nearly every case across midnight. Adding one day's worth of minutes is the correct shift. A test should put now at 23:50 and the delete time at 00:10 with `check` false, and expect the row to be highlighted. In the catch block, assigning `v = null` throws away the row and the error. Printing the stack trace keeps whatever view was built so far and makes the failure visible. Whether the caller copes with a partly set up `v` still needs a look.

In the tab click handler, `bt` is set to the focused background first. Then the previously open button is reset through `getChildAt(open_position_at_tadory)`. When the same tab is tapped again, that is the same button, so it ends up unfocused. I'm moving the focused assignment after the reset, so the tapped button always ends up focused. The inner local named `bt` shadows the outer one inside the if block only. The later call therefore still targets the clicked button.